Some reactive model classes such as QueryPageType__2 set their open properties in the base constructor. When a reactive subclass that overrides those properties is built, the overridden setters can run before the subclass is ready. Building these subclasses should be reliable, and the base class should keep its values.

Today QueryPageType__2 declares size, total, current and status as open vars with no initializer, and its constructor assigns all four. In Kotlin a base constructor calling an open setter goes to the subclass override. The reactive wrapper that __v_create builds probably overrides these properties to read and write its raw object, and its fields are not set up yet. That can fail or write to the wrong place. The properties must stay open because the wrapper overrides them, so making them final is not an option.

I give each property a safe default (0 for the Numbers, null for status) and do the assignments only when javaClass is exactly QueryPageType__2. Subclasses then skip the open setters in the base constructor. A subclass that does not route its getters to a raw object would now silently keep the defaults, so other subclasses need a look. The same pattern applies to the sibling models. A test should check that a plain instance keeps its constructor values, and that wrapping it does not throw and reads and writes the original instance.